The order detail binding class that shows a TrackingDetail does not build. It overrides and calls data binding methods under one-letter names (c, d, e, b, and TextViewBindingAdapter.a) that do not match the real ViewDataBinding and adapter API. It also reads fields from TrackingDetail, such as title, timestamp, tel, address and zip, that do not fit that model's tracking and carrier data. The class should compile against the real data binding library and read the TrackingDetail fields that actually hold tracking data. Behaviour should stay the same otherwise, so the order detail screen builds and shows the right values again.

The class extends OrderDetailBaseBinding3 and has the usual generated-binding shape. The constructor tags the views and then starts a full rebind. An override reports whether dirtyFlags is non-zero. Another override sets dirtyFlags to 0x8 and requests a rebind. Three setters OR in 0x2, 0x4 and 0x1, notify property ids 151, 56 and 156, and request a rebind. The bind method then applies the values in three groups: the name group, the orderDetail group under mask 0xc, and the email under mask 0xa. The trouble is that these overrides and calls use the names c(), d(), e() and b(), and the text setter is called as TextViewBindingAdapter.a. The data binding base class and adapter don't use those names, so the @Override annotations and the calls can't resolve. The sibling bindings I'm touching in the same pass show the same problem. Those are the seller order detail binding, the product row binding and the address row binding. They all move to invalidateAll, hasPendingBindings, requestRebind, executeBindings, setRootTag and TextViewBindingAdapter.setText.

The second problem is the model. Inside the null check, the bind method reads orderDetail.title, timestamp, tel, address, zip, country, subtitle and suffix. A TrackingDetail holds tracking data, and these names don't match it. Its fields are errorHeading, value, trackingNumber, carrierHeading, trackingNumberHeading, carrier, errorMessage1 and errorMessage4, so each read has to point at one of those. I'll keep the existing local variable names, such as orderDetailTitle and orderDetailTel, and only change what they read from. That keeps the later lines untouched: the subtitle-line composition and the setText calls go on using the same locals. The other option is to rename the locals to match the fields. That spreads the change into the concatenation and every setter call, and it risks crossing a wire. The cost of keeping the names is that they now mislead. phoneText shows orderDetailAddress, which will hold carrierHeading, and countryText shows orderDetailTel, which will hold trackingNumber. I still need to check the layout's binding expressions to confirm that each view gets the field it is meant to show.

For the lifecycle methods, I'll rename in place and change no logic. invalidateAll keeps assigning 0x8 rather than ORing it, the setters keep their bits and property ids, and the masks 0xc and 0xa stay as they are. Each setter keeps calling super.requestRebind() after notifyPropertyChanged. The constructor keeps calling invalidateAll() after setRootTag, so the first pass still happens through the 0x8 bit.

For edge cases, a null orderDetail still leaves every part null. The subtitle line is built by plain Java concatenation, so it still reads as "null" pieces joined with no separators, exactly as the existing comment describes. I'm not changing that here. The email group still rebinds on its own whenever bit 0x2 or the first-pass bit is set, and the name group still drives the visibility of the header, details, phone and address layouts.

Outside this file, the other bindings need the same renames, along with their imports and a few helper names. The address row binding also has to implement PositionClickListener.PositionClickCallback, and the product row binding has to read from profileModel. I should also check that OrderDetailBaseBinding3 declares the setters this class overrides, under the names used here.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings with a populated TrackingDetail, titleText shows errorHeading, and phoneText, addressText, zipText and countryText show carrierHeading, carrier, trackingNumberHeading and trackingNumber. With a null orderDetail, those texts are null. Setting only the email rebinds only emailText. Setting a name switches headerLayout and detailsLayout to opposite visibilities.